The onboarding parent interface has a method called showProgress(int), but nothing about it concerns progress. Every implementation passes the value straight to the CTA button's setVisibility, and callers use it to hide or show that button. The name leads readers to expect a spinner or loading indicator. The comments in the first-login password screen repeat this by calling it the parent's "progress indicator". The method should be named for what it does, showing or hiding the CTA button, and callers and comments should follow, with no change in behaviour.

Today FirstLoginPasswordFragment calls parentCallback.showProgress(View.GONE) in setUpViews and whenever the text watcher finds the two codes invalid or mismatched. It calls showProgress(View.VISIBLE) when the first code is valid with valid digits and both codes match. Each call goes together with setButtonEnabled. In LoginWrapperFragment and PhoneValidationFragment, showProgress only forwards its int argument to the button's setVisibility, so the "progress" parameter is really a View visibility constant. The comments here describe a progress indicator that does not exist. The comment I'm keeping also calls the third condition "isAllSameChar", but the code's flag is isValidDigits, which is worth noting.

I'll rename the interface method on OnboardingParentView to setButtonVisibility(int visibility). A rename, rather than adding a new method next to the old one, is the cleaner choice because there is no real progress behaviour to keep. It also sits naturally beside setButtonEnabled. The interface change forces every implementer and caller to update. That includes the two wrapper implementations, LoginPasswordFragment, CodeValidationFragment, SetFingerPrintFragment, and this fragment. I'll also update the comments that say "progress indicator" so they say CTA button. Other implementers or callers probably exist among the remaining files and need a search.

Behaviour must not change. The same View.GONE and View.VISIBLE values go out at the same points, and the call order with setButtonEnabled stays the same. A test should check that, on setup and on any invalid state, the parent receives setButtonVisibility(GONE) and setButtonEnabled(false). For a matching valid pair it should receive VISIBLE and true.